The delete-confirmation dialog in the editor no longer lines up with the types it relies on. The confirmation-text holder and the keyword delete target have been renamed elsewhere, so this code breaks. It needs to follow those names so that deleting a title or keyword still shows the right confirmation text.

Right now the dialog reads `texts.titleResId` and `texts.messageResId` and passes them to `stringResource`. The mapping from delete target to texts matches keywords with `is Keyword` and returns `DeleteConfirmTexts` built from `R.string.editor_delete_keyword_title` and `R.string.editor_delete_keyword_message`. The properties of `DeleteConfirmTexts` are now `title` and `message`, and the keyword target type is now `KeywordId`, so those references have to follow. I'd rather update the call sites than keep aliases for the old names, because then the vocabulary stays the same across files. The string resources stay exactly as they are. I'm also bringing in `OverlayTarget` aliased as `Overlay`. Some other part of this file probably refers to it. I still need to check that the alias doesn't shadow another `Overlay` symbol.

The main edge case is the `when` over delete targets. If it is exhaustive over a sealed type, renaming the keyword branch must not leave a case unhandled or fall through to the wrong texts. The title branch with `R.string.editor_delete_title_message` has to keep winning for titles. A test should check that a keyword target resolves to the keyword title and message resources and that a title target resolves to the title resources. It should also check that the dialog shows both strings plus the confirm label and calls `onConfirm` on click.